A newly issued auth token is only kept in memory and pushed to the audio path. It is never written to the persisted store that the REST interceptor and the engine read the bearer token from. Requests made after a successful auth can go out with a stale key or the default key. A fresh token should be persisted where those readers look for it.

On success, AuthRequestTask sets AuthTokenManager.cachedToken and calls AudioSink.updateToken with result.userToken. It never touches MmkvStore. AuthInterceptor reads the bearer key from MmkvStore under StringConstants.ENCODED_STRING_A, with KeyConfig.value as the fallback, and TokenStoreImpl.clearToken blanks that same key. So the clear path and the read path agree on the key, but nothing ever writes a real token there. I'll write result.userToken to MmkvStore under ENCODED_STRING_A right after updating the memory cache. I'm reusing the constant the interceptor reads and TokenStoreImpl clears rather than keeping a separate key name, so writer, reader and clearer can't drift apart.

Several collaborators are being renamed at the same time. The string decryptor import moves to app.crypto2.StringDecryptor, aliased as StringFogHolder so the call sites stay the same. The exception factory moves from createWithCause to TmkTranslationException.wrap. Both changes need to compile here as well.

A test should check that after a successful auth the stored value equals userToken. It should also check that clearToken leaves it empty again.